The binding classes look up their views through R.ViewId. This file's static block that fills sViewsWithIds does it, and so do other bindings such as ActivitySessionOutBinding, AppUpdateDialogBinding and DialogAdPopupBinding. Android's generated resource class exposes view IDs as R.id, so these references should use R.id, the standard form the build tooling produces. That keeps every binding aligned with how IDs are declared in the layouts. Slot numbers and lookup order should stay exactly as they are.

In this binding implementation, the static initializer builds sViewsWithIds, a SparseIntArray that maps each view ID to a slot in the bindings array. Slot 0 is the root. Toolbar takes slot 1 and the rest run in order up to btnDone at 13, and the comment says the private constructor reads those same indices. Every key comes from R.ViewId, for example R.ViewId.toolbar and R.ViewId.btnDone. The standard generated resource class puts view IDs under R.id, so I'm pointing all these references there. Other binding classes do the same thing in their bind methods, so the fix has to be consistent across files.

I'm only changing the namespace. I'll keep every slot number as it is, because shifting one would send a view into the wrong bindings index and the constructor would cast it to the wrong type. One option is to keep an R.ViewId alias somewhere, but that would preserve a non-standard path the rest of the Android toolchain doesn't know about. Using R.id directly is simpler.

The other bindings change along with this one: ActivitySessionOutBinding, DialogAdPopupBinding, BottomSheetLineupBinding and ItemBowlRunBinding each set id before calling findChildViewById. AppUpdateDialogBinding and AllTicketAdapterBinding also import R.ViewId directly, so those imports have to go, or the files probably won't compile once nothing else refers to R.ViewId. The snake_case names such as tv_ticketDate and bottom_menu must keep their exact spelling. A check should confirm that inflating the activity binds all thirteen slots to the right views, and that every binding's bind() resolves without the missing-ID path firing.